Main still relies on bare numbers where Android and the JDK already have named values. The image loader's thread priority is set to 1, and the WebView setup and the user-agent choice compare sdkVersion against raw API levels: 11, 12, 17 and 19. A reader has to know by heart which Android release each number stands for, and a wrong number would be easy to miss in review. The wanted result is that every one of these checks names its API level or priority while behaving exactly as it does now. This keeps the version gates readable and makes them easier to audit.

In Main, the image loader config calls threadPriority(1), and several sdkVersion checks use bare integers. One check (>= 12) controls setAcceptFileSchemeCookies. Another (>= 19) controls the app cache settings. A third (>= 17) turns off universal and file-URL access from file URLs. A fourth (>= 11) controls zoom controls and content access, and a separate check against 11 also gates the youtube.com user-agent branch. Nothing is broken. The issue is readability: each number hides a release name, and a nearby check already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes both styles.

I will swap each literal for its exact named equivalent, so the numeric value stays the same. Thread.MIN_PRIORITY is 1. HONEYCOMB is 11, HONEYCOMB_MR1 is 12, JELLY_BEAN_MR1 is 17 and KITKAT is 19. Because every value matches, the comparisons and the >= operators stay the same and no branch changes. I will not convert the checks to Build.VERSION.SDK_INT directly. sdkVersion is used elsewhere, including from MainWebViewClient, and which source to read the version from is a separate question. Build is already referenced in this file, so no new import should be needed here.

The same cleanup makes sense in nearby classes so the package stays consistent. MainWebViewClient has @TargetApi(11/21/24) and checks against 21 and 24, and it needs an android.os.Build import. ShowKeyboardRunnable passes 1 where InputMethodManager.SHOW_IMPLICIT is meant. PageInfoUpdater passes 0 and 8 for View.VISIBLE and View.GONE. The comments there that explain those numbers can be cut once the names speak for themselves. No test should see a difference in behavior; a build plus lint is enough. If a test exists, it should confirm that each gate still flips at the same API level as before, for example that the KITKAT branch runs at 19 and not at 18.